The use case that renames a P2P card returns an unreadable `b_2` type and chains calls like `.o(g.a.h0.a.c())` and `.j(a.a())`. It should instead read as standard RxJava: a `Completable` that does its work on the IO scheduler and delivers the result on the Android main thread. This makes it readable and consistent with the other use cases.

Right now `updateCardName` passes the `P2PCardUpdateNameRequest` straight to `P2PCardApi.updateP2PCardName` and applies two operators with cryptic names. Going by how the same pattern is used elsewhere, `.o(g.a.h0.a.c())` is probably the subscribe-on-IO step and `.j(a.a())` is probably observe-on the Android main thread. The return type `b_2` is probably `Completable`. Nobody can tell that from the names, and every sibling use case has the same problem: card limit, favorite, card bank, pensions and rename product.

I am mapping each name to the RxJava API with the same behaviour: `Completable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`. I am not adding new helpers or validation. The kdoc says no check is made on the name, so the request still passes through unchanged.

Two things still need a look. Callers may depend on the old return type name. The repository's `updateP2PCardName` also has to return a `Completable` for this to compile. A test should confirm the request reaches the repository untouched, and that completion and errors are delivered through the observer.